Several from-start UI tests each reach into the nav host on their own to find the fragment currently on screen. They look up `nav_host_fragment`, take its child fragment manager and read the primary navigation fragment, and each test class carries its own copy of this. The search test should find the current screen the same way the app does, so all the tests share one definition and the lookup is not repeated per file.

Right now `searchScreen` clicks the search button on the main activity. It then finds the fragment by id `nav_host_fragment`, casts it to `NavHostFragment`, and idles until `childFragmentManager.primaryNavigationFragment` is a `SearchFragment`. The account, billing and TV tests each keep the same lookup in a private helper (`shown` or `current`). The TV one uses safe calls instead of a hard cast. Having one copy per class means the copies can drift apart, and they tie every test to the layout id and the nav-host structure.

I'll use `Utils.getCurrentFragment(main)` in all of these places and delete the private helpers and the `NavHostFragment` import. I'm assuming this helper returns the primary navigation fragment of the nav host. That needs a check, because if it resolved something else, a search or account fragment could go unseen and `idleUntil` would time out. Since the app goes through the same helper, the test now checks what the app itself treats as the current screen. The assertion and cast in `searchScreen` stay as they are. That makes it a good pin: after the click, the current fragment becomes a `SearchFragment`, and the view-model lookup on it still works.